The codebase uses the debug switch and logging helpers under inconsistent, unclear names. One class checks `AppConfig.d`, others check `AppConfig.debug` or `AppConfig.debugMode`, and some already use `AppConfig.DEBUG`. Log calls go through one-letter methods such as `Logger.b`, `Logger.d` and `Logger.log`, and the file-rename helper is called as `FileUtil2.a`. Readers cannot tell what these calls do without opening them. The upgrade manager should use the descriptive names (`AppConfig.DEBUG`, `Logger.verbose`, `FileUtil2.rename`) so it matches the rest of the app, with no change in behaviour.

The upgrade manager gates its cache dumps and tag logging on `AppConfig.d`. It logs legacy and migrated tags through `Logger.b`, and it marks old cache files deprecated with `FileUtil2.a(name, name + ".offline.deprecated")`. None of these names says what it does. Other classes in this sweep already move to `AppConfig.DEBUG` and `Logger.debug`, and `RichTextPostManager` already checks `AppConfig.DEBUG` in one place. So this file should follow the same convention rather than keep its own aliases.

The work is a straight rename, and each call keeps its arguments. The three `dumpCacheFiles` checks and the tag-logging block switch to `AppConfig.DEBUG`. The two `FileUtil2.a` calls become `FileUtil2.rename` with the same source and `.offline.deprecated` target. That matters because the later deletion pass matches on that suffix. The comment says that pass runs only when the cache listing is non-empty, and that holds either way. For the tag logs I pick `Logger.verbose` rather than `Logger.debug`, on the assumption that `b` is the verbose-level method. I still need to confirm in `Logger` that `verbose` maps to what `b` did. I also need to confirm that `FileUtil2.rename` keeps exactly the semantics of `a`, since deprecation marking depends on it. The call `transformStorage.storeTransforms(...).a(tagKey)` also has an unclear name, but I leave it alone here and look at it separately.

Every caller of the old `AppConfig` fields, `Logger` methods and `FileUtil2.a` across the project needs updating in the same sweep, or the build breaks. A test should check that an upgrade run still renames legacy cache files to the `.offline.deprecated` suffix and still migrates `HOME` tags. It should also check that debug-only dumps appear only when `AppConfig.DEBUG` is set.